The compose-comment screen fails because its view-model factory is never supplied. The fragment asks Dagger to inject it, but the factory field stays uninitialized, so creating the view model crashes. The factory should be provided by injection so the screen can open and work.

ComposeCommentFragment declares viewModelProviderFactory as a lateinit ViewModelProvider.Factory and imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject in onAttach. Because the field carries no injection annotation, Dagger generates no members-injector binding for it. Reading it when building ComposeMessageViewModel then throws an UninitializedPropertyAccessException. The fix is to annotate the field with javax.inject.Inject and add that import. Field injection is the only option here, because Android creates fragments and constructor injection is not available. The field is already non-private and lateinit, which Dagger field injection needs, so neither needs to change.

I still need to check that the fragment's Dagger module or component binds a ViewModelProvider.Factory and contributes this fragment's injector. Otherwise compilation fails with a missing binding. A test should open the fragment and confirm that ComposeMessageViewModel is obtained without the uninitialized-property crash.